Cancelling pending loads is meant to stop in-flight live EPG jobs and forget them. Today the back action from the series details screen only gets a read-only view of the EPG job map, so finished or cancelled jobs can never be dropped from it. This handler should clear those jobs like the rest of the app's navigation does.

ScreenContentLambda49 is the back action from Screen.SeriesDetail. It calls fireTvContentCancelPendingLoad with every field except current and screen, then sets screen.value to the detail screen's returnTo. Its liveEpgJobs field is typed as a read-only Map. A read-only map can only have its jobs cancelled, not removed, so stale Job references stay behind after a cancel. The shared cancel-pending-load helper now takes a MutableMap and clears it after cancelling every value. It also moves under the plainer name cancelPendingLoad, so this class has to widen its field type and call the new name. The whole argument order stays the same.

The cast comment still holds: the cancel runs first and navigation is last, so a wrong Screen type still throws only after cleanup. Whoever builds this lambda must now pass a mutable map. I need to check that the call site already does. ScreenContentLambda56 gets the same update, including returnFromSecondary. A test should check that after invoke every EPG job is cancelled, the map is empty, the generations are bumped, loading is false, and screen becomes returnTo.